The attachment sheet drives its bottom sheet through short, unclear members on the behavior: a field for the state, a callback list it edits directly, and a one-letter method to change state. That is hard to read and easy to break if the behavior changes. It should use the behavior's normal state and callback API instead, with the same collapse and expand behaviour. A retried upload also needs a way to push the current text and picked attachments to a listener again.

Right now the constructor reads the initial mode from `behavior.J`, checks whether `behavior.T` already contains the state callback, and adds it only if not. `collapse()` calls `behavior.F(4)`, and the show path calls `behavior.F(3)` after refreshing the adapter. These are probably the state field, the callback list and the state setter, so I swap them for `getState()`, `addBottomSheetCallback(...)` and `setState(...)`. The codes 4 and 3 stay as they are, so collapse and expand keep doing what they do. I am relying on `addBottomSheetCallback` skipping a callback that is already registered, which the old contains check did by hand. I still need to confirm that in the behavior before I drop the check.

For retries I add a method on the sheet that calls `onSend` on a given listener with the editor text and the `attachments` list. `FormValidationCallback` passes `messageEditor.getText()` to `onSend` without `String.valueOf`, so it needs the same wrap for both paths to pass a plain String. One edge case needs a look: if `getText()` can return null, `String.valueOf` yields the text "null", not an empty string. Tests should check that the callback is registered once, that `collapse()` sets state 4 and marks the sheet visible, and that showing sets state 3. They should also check that the retry method passes the current text as a String and the same attachments list.